In the select-workflow to-do app list, recycled rows sometimes show the wrong app icon. A row can briefly show the previous app's icon, or keep it for good, when an older load finishes late. Each row should only ever show its own app's icon. Otherwise users may pick the wrong app.

Right now `bind` sets the name and starts a Glide load through `ImageLoader.displayImageWithGlide`. The `onSuccess` callback writes its bitmap into `mIvAppIcon` and tints it white, and it does this no matter which app the holder is bound to by then. When a holder is recycled, the old bitmap stays in the view until the new load lands. If a slow load from the earlier binding finishes after the new one, it overwrites the correct icon. So the cause is that the callback never checks whether it still belongs to the current binding.

I'll remember the bound `HomeApp` in a field. I'll make the `homeApp` parameter final so the callback can compare against it, and have `onSuccess` return early if the holder has since been rebound. I'll also clear the drawable at the start of `bind` so no stale icon shows while loading. The comparison is by identity, so rebinding the same `HomeApp` instance still accepts the result. The same fix is going into the other to-do list holders. To test it, bind a holder to app A, rebind it to app B, deliver A's bitmap after B's, and check that the view keeps B's icon.